The settings menu's sound toggle refers to activity members that don't match what the main activity actually exposes, so the menu doesn't build. The toggle needs to flip and save the real music preference, with the on/off icon kept in step.

SoundToggleSprite's touch handler reads and writes scene.activity.soundEnabled and calls scene.activity.saveSettings() after each toggle. The activity's actual flag is musicOn, which is currently private. Its persistence probably lives behind a preferences-based save method, and I still need to confirm the exact name. The same kind of naming drift runs through MenuScene and SettingSlider (spriteScale vs mouseScale, baseValue vs baseSpeed, various region names). So this is one coordinated rename pass, not a logic change.

In this file I keep the logic exactly as it is. On action-down the flag flips. Tile 1 means off and tile 0 means on. The preference is saved on every toggle, and the handler still returns true. I just point it at musicOn and savePreferences(). MainActivity has to drop private on musicOn so the toggle can reach it. MenuScene's initial tile choice must read the same flag so the icon and the state agree when the scene opens. A test should toggle twice and check that the flag and tile index alternate and that the saved value survives a restart.